In the 3D scene view, the arrow keys pan the wrong way vertically. Pressing Up moves the view back toward the camera, and Down moves it ahead. Up should move the view the way the key points, away from the camera, and Down the reverse, so that keyboard navigation feels natural.

In OrbitControl's key handler, keyUp currently calls pan(0, -keyPanSpeed) and keyDown calls pan(0, keyPanSpeed). The comment explains why: the signs match a mouse drag in that direction. That is the cause of the bug. A drag grabs the scene and pulls it, so copying its signs makes Up pan as if the world were dragged upward, and the view goes the opposite way from the arrow. Left already pans with a positive x, which makes it the sign of a drag the other way. So the consistent fix is to swap the two vertical signs rather than alter pan() itself, because pan() is presumably shared with mouse dragging and that behaviour is correct. The comment needs rewriting to state the new rule.

The horizontal keys should stay as they are, though keyRight's sign probably still needs a quick look. The test should cover an orthographic camera, since that is where panning is easy to observe. It dispatches a VK_UP press and release on the canvas, waits a few frames, and checks that camera.target.z ends up negative, meaning the view moved ahead and away from the camera.